In the department picker, tapping a row can send a different department back to the form than the one tapped, especially after a search narrows the list. The returned deptName, deptId and isDel must always belong to the row the user actually tapped.

When a row is accepted, the click handler builds the result from depts.get(position) for deptName, deptId and isDel. The position comes from the adapter, but depts is a separate list. Its order probably need not match what the adapter displays, for example after a search or when a department under review is added. So the index can point at the wrong entry, and the wrong department goes back. The fix is to read the item from the adapter, ChooseDept2Activity.this.adapter.getItem(position), for all three extras. That ties the result to the visible row. Re-sorting depts to match the adapter would be more fragile.

The earlier branch probably reads the row the same way for its refusal check and still needs a look. A test should insert departments in an order that differs from the listed order. It should then search, tap a specific row such as 心内科, and assert that the result intent's deptName matches. It should also check that tapping a department under review shows the dialog and does not finish the activity.